The find tab's fragment is out of step with the classes it uses. It calls the image banner through unclear single-letter methods, opens the login screen through an entry point other callers no longer use, and reaches for the application singleton and the H5 page class at package locations they don't sit in. The fragment should work against those classes as they are now. That means the banner must still rotate while the tab is visible and stop when it is paused. It must also report taps on its pages, and a signed-out scene tap must still bring up login.

The fragment wires its banner in a few places. initEvent registers a page-change listener and a click handler, onBannerClick, through two overloads both named `a`. onResume calls `c()` to start turning and onPause calls `d()` to stop. When the section for page "138" arrives, `a(...)` gets the holder creator and bannerList, a chained `a(...)` gets the two indicator drawables, and `c()` starts turning again. Nothing about those names says which call does what. The banner widget offers named operations for each job, so I'll use setOnPageChangeListener, setPages, setPageIndicator, startTurning and stopTurning. That way the call sites read for what they do, and onPause clearly pairs with onResume.

Taps need more than a rename. Today the widget keeps a page-change listener but has no way to tell anyone that a page was tapped. So in the banner I'll add a small click-listener interface with its setter, and attach a click handler to each page view the adapter builds, passing that page's position. The fragment can then pass this::onBannerClick. I still need to check that onBannerClick takes a single int position, or the method reference won't fit. The setter returns the banner, the same way setPages chains into setPageIndicator, which keeps the style consistent.

The login redirect in onSceneClick moves to HetLoginActivity.start with the same arguments, matching what MoreActivity now calls. The early return when isLogin() is false stays, so a signed-out tap still never opens the scene. The CommonH5Activity import points at its package under com.calsalio.slznapp.activity.

In refresh I drop ApplianceApplication.getInstance() and check the network against mActivity instead. The fragment already holds a context, and that removes the dependency on the application class. The edge case is refresh running while the fragment is detached. I'm assuming the base fragment sets mActivity early, but that needs a look, since a null context passed to NetworkUtil would fail. The existing null checks on banner in onResume and onPause stay as they are.

A test should pin down four things. Tapping a banner page calls onBannerClick with that page's position, and tapping with no listener set does nothing. Resuming starts turning and pausing stops it. A scene tap while signed out opens login and does not go on to the scene. refresh with no network takes the error path, and with a network it sets the SUCCESS state and loads data. Other callers of the old banner or login names probably exist elsewhere and should be swept in the same pass.